The Android live-update notification code hard-codes values that are already defined once elsewhere in the native module: the accent color, the app's deep-link URIs, and the ambient-audio request code. The alarm service, schedule and action receiver repeat them too, and one comment even warns that two copies of a string must be kept equal by hand. I want each shared value to live in one place, so a change to a color, URI or request code cannot leave one notification or intent out of step with the rest.

In LiveUpdateRenderer the builder and the progress segment both call Color.parseColor("#326B57"). The ambient-audio action passes "pomodoro:///?panel=ambient-audio" and 72_000 to createNavigationIntent, and createContentIntent passes "pomodoro:///". The module file already declares ACCENT_COLOR, ACTION_URI_BASE, AMBIENT_AUDIO_URI (built as ACTION_URI_BASE plus "?panel=ambient-audio") and AMBIENT_AUDIO_REQUEST_CODE = 72000. They are private, though, so the renderer cannot see them and copies their values instead. I can make them internal rather than adding a second shared holder, since the constants already exist and these classes are in the same module. The alarm files need the same treatment: ALARM_ACTION_OPEN, the extra keys, ALARM_NOTIFICATION_ID, ALARM_SERVICE_ACTION_PLAY and APP_URI become internal, and the copies in CompletionAlarmSchedule and PomodoroCompletionAlarmActionReceiver then refer to them. Once that happens, the warning comment about keeping two strings equal no longer applies.

The values have to stay byte-for-byte the same. The composed AMBIENT_AUDIO_URI comes out as the old literal, and 72000 equals 72_000, so the PendingIntent identity and the deep link do not change. I am leaving 70_000 in createContentIntent as a literal, because I do not know of an existing constant that matches it. While I am in the progress code, the .toDouble() on the running-timer branch is probably redundant, since durationMs is used as a Double in coerceIn(0.0, durationMs). I will drop it and make the comment's worked example easier to read.

A test should pin down that the notification color, the content and ambient-audio intent URIs, their request codes, and the computed progress percentage all stay the same.